On the total sale screen, picking a different report type in the type spinner changes only the button label. The city and party lists keep the entries loaded for the starting type. The lists should follow the chosen type, so that a city and party can be picked for a purchase report.

Today the type spinner's onItemSelected sets SelectedType and strType and updates btnshowtotalsale's label, and nothing else. GetPartyList, which presumably asks for parties by strType, only ran with the starting type. Because of that, the city and party spinners still list the entities for the old type after a switch. I want the handler to compare SelectedType with strType first. Only when they differ does it store the new type and run GetPartyList again. Spinners fire onItemSelected for the first item when they are set up, and that call matches the starting strType, so it does not repeat the initial load.

Reloading brings a second problem. The response handler appends to Cities without clearing it, so a second fetch would duplicate every city. I clear Cities just before the PartyObj loop. The sibling sale register fragment needs the same two changes. Its existing test should select type index 2 and check that spncity then has 2 entries. It should also pick city 1 and party 1 and assert the PartyName in the request. The total sale test should open nav_totalsale and switch to type 2 before picking a city and party.